The sort-order checks in GroupAttr compare against bare numbers (1, 2, 4) to mean ascending, descending and original order. These magic values are hard to read and easy to get wrong. They should be expressed through the named OrderInfo sort constants, with identical behavior.

Two places in GroupAttr test OrderInfo.getOrder() against literals. The first, inside the loop that works through group fields, treats a field as sortable when there is no TopN info, or the TopN info is blank, and the order equals 1 or 2. The second, which checks whether every column in ordermap keeps its original order, returns false as soon as an order is not 4. A reader has to know the numbering to follow either one. OrderInfo already exposes SORT_ASC, SORT_DESC and SORT_ORIGINAL, so I am swapping each literal for its constant. I am not adding new helpers like isAscending(), because the aim is readability without any change in logic.

This is only safe if those constants really equal 1, 2 and 4, so I need to check their definitions in OrderInfo. The same cleanup is happening in ColumnSelectionAttr, where Field.SORT_NONE and Field.SORT_ASC replace 0 and 1. Existing grouping and sorting tests should pass unchanged. A small test could also assert the constant values so that later renumbering is caught.